Fragments such as the community screen read session data (guest status, current project id) straight from the global SessionState. This spreads direct dependence on SessionState's internal form across UI code. We want these screens to read session values through one shared accessor layer, so how session data is stored can change without touching every fragment. Behaviour should stay the same.

Right now CommunityFragment calls SessionState.isNonGuest() in loadData to decide whether to restore paging and fetch discoverable user avatars. It calls SessionState.getProjectId2() both there and in loadUpcomingEvents for the "upcoming" event list. Other screens mix property access (SessionState.projectId2, projectCode, spaceId, userId) with getter calls. So each caller is coupled to exactly how SessionState exposes those fields. I'm routing these reads through SessionAccessor instead, which offers the same isNonGuest and getProjectId2 names. Each call site then becomes a one-token swap with no control-flow change: the guest check, paging reset to 1, listener re-attach and request URLs all stay as they are.

I'm keeping the SessionState import because other code in these files probably still touches it. The click handler, for instance, still reads SessionState.imAccount and firstInstall. The same swap is applied in the home, IoT and service-center screens so reads are consistent. A test should pin down that for both guest and non-guest sessions, loadData takes the same branch and sends the same projectId as before. It should also confirm that the accessor returns exactly what SessionState holds.